A newly registered doctor's first session does not behave like a returning doctor's. After sign-in, the app fetches the remote configuration before Home opens. When a doctor finishes registering, Home opens straight away, so that session runs without the served configuration. For example, Contact Us → Call Us may not dial the support number the remote configuration provides. The first session after registration should use the served configuration, just as it does after sign-in, so new doctors reach the right support line and see the same drawer as everyone else.

When registration succeeds, RegisteringActivity stores isRegistered and sgt in SecurePrefs and creates a JalvoDexLauncher. It then calls HomeScreenActivity.startHome and finishes at once. Nothing on this path fetches or activates the remote configuration. The sign-in path goes through the launcher, which fetches the configuration before Home opens. So a new doctor's first Home probably runs on default or stale values, and anything driven by the configuration, such as the support number behind Call Us, can be wrong until the next launch.

I want the registration path to match sign-in. I'll call ApplicationValues.remoteConfig.fetch(), chain onSuccessTask with the same ResultContinuation(1) used elsewhere to activate it, and only in addOnCompleteListener start Home and finish. I'm choosing on-complete rather than on-success on purpose: if the fetch fails, the doctor still gets to Home instead of being stuck on the registering screen. I could move the fetch into Home itself, but that would change every entry path. Reusing the sign-in sequence keeps one behaviour in one shape. RegisteringActivity now stays open until the fetch settles, and finish() runs inside the listener.

The test in ContactUsTest needs reshaping. Its setup currently writes isRegistered and id into the default shared preferences for every test. A new-doctor test has to start unregistered, so those values come out of the common setup. The existing returning-doctor test sets them itself through SecurePrefs, which is probably where the launcher checks registration; I should confirm that before relying on it. The shared steps move into a helper: open Home from the next intent, open the drawer, tap item position 5 (Contact Us), then tap Call Us and check the dialled number.

The new test has to pin down the whole first-session journey. It signs in from the launcher with a fresh phone number and opens RegisterActivity. It enters a name, picks the female radio button, taps create, and opens RegisteringActivity. Home should only appear after that, and Call Us in it must dial the served number rather than a default. If Home were still started before the fetch completes, this test should fail.